The app's dependency wiring in the DI package does not build or start. SymptomPromptChecker imports history, cache and profile types from package paths that no longer exist, calls a profile accessor that is not there, and reads settings keys by old names. Several factories still resolve dependencies through unclear, untyped lookups. The app should start with Koin, and the status check should route correctly on launch.

SymptomPromptChecker currently imports DataCache, HistoryCache and HistoryItem from the top-level cache and history packages and ProfileManager from profile. needsPrompt() calls profileManager.getProfile() and reads AppSettings.PROMPT_COUNT and LAST_PROMPT_TIME. Those names don't line up with what the rest of the app now exposes: the history types live under app.history as HistoryStore and HistoryRow, the sync type is mvi.SyncChannel, and ProfileManager is in app.profile with get(). I'll import those with aliases, so the class body and constructor keep their current names and the rest of the file needs no rename. I'll switch the keys to AppReviewCount and AppReviewTime. The prompt logic stays the same: no prompt for the "demo" app id, a registration-age check, fewer than 2 prompts, and an interval check with a default of 1L.

Other files need the same alias. The factories move to Scope.(ParametersHolder) with typed get<...>() in place of the unclear a(null, X::class, null) casts. AppModules wraps the module, binds SettingsStore and makes the driver a SqlDriver. A Robolectric start-up test should pin down routing: onboarding on a fresh install, the update screen when the minimum version is above the app's, and Active from local state when the check fails.